The social and settings tests tap views in different ways. Most go through the Finger helper. At least one, the drawer menu test, hand-builds down and up MotionEvents at a fixed point after its own scroll loop. Each copy checks visibility differently, so a test can miss a hidden or half-scrolled view and tap something a real user could not reach. Taps should be written one way everywhere, as a plain tap on the view, and behave the same as a real finger's.

Right now ChannelCommentsSocialTest calls Finger.tap three times: on the post's timeView footer, and on the comment rows that Finger.dragTo brings into the list. The sibling social tests and the helpers in SocialStart (profile and tapRow) do the same. DrawerMenuTest has its own version. It drags the profile's recyclerView while the usernameRow is missing or sits below the bottom edge. It then asserts the row's bounds, dispatches ACTION_DOWN and ACTION_UP at (10, 10), and idles the main looper. So the idea of "a real tap" lives in more than one place.

I want a single tap that these test classes can call without a qualifier. It probably sits in a shared base with onScreen next to it, since GroupEditSocialTest will also call onScreen unqualified. Every call site then swaps Finger.tap for tap, and the drawer test shrinks to tap(Finger.dragTo(...)). I leave Finger.dragTo, Finger.confirm, Finger.tapText and Finger.whole as they are; they are outside this cleanup. Where the new tap lives and whether it still delegates to Finger needs a look across the base classes. I should confirm it checks the view is shown and inside its parent before touching it, idles the looper afterwards, and hands back nothing a caller depends on. The existing flows are the test: the comments open, the reply lands under "First", deleting "Second" leaves one comment on the server, and the username row opens the profile editor.